Several test classes each hand-copy the same loop that reads Robolectric's ShadowLog for one tag and collects the message strings: Plugin's call list, AppActivityTest's game-side calls, and IntegrateTest's log counter. This duplication should go. Tests need one shared way to get the logged messages for any tag, so a fix in one place applies to all of them.

Today Plugin.calls() loops over ShadowLog.getLogsForTag(IntegrateImpl.TAG) and collects each item's msg into a list. AppActivityTest.game() does the same thing for ShadowJniFunction.TAG. IntegrateTest.logCount walks Integrate.TAG and counts the entries equal to a message. The only difference between the three is the tag, plus a count at the end in one case. Plugin is already the shared test helper class, so I am putting a general logs(String tag) there that returns the msg strings in log order. calls() becomes a one-line call to it with IntegrateImpl.TAG.

After that, AppActivityTest.game() returns Plugin.logs(ShadowJniFunction.TAG). logCount becomes Collections.frequency over Plugin.logs(Integrate.TAG). It compares with equals, as the old loop did, but since msg is the second argument, a null msg passed in now counts null entries instead of throwing as before. The ShadowLog and ArrayList imports in those test classes are no longer used and come out. IntegrateTest still uses ArrayList elsewhere, so that import stays there. No new test is needed. The existing assertions on calls, game calls and log counts should pass unchanged, and that is what shows the behaviour is the same.